The notification's controls forget values. Whenever one value changes (bass boost, stereo, preset name or the power state), the notification is rebuilt and only that value shows correctly. The others fall back to the layout's defaults, so after adjusting stereo the bass percentage no longer reflects what was set. Every value received so far should stay on screen together. Separately, the notification's button intents are created mutable even though nothing needs to fill them in. They should be immutable.

Right now the notify receiver builds a fresh RemoteViews on every update broadcast and attaches the button click intents. It then runs a `when` on the incoming intent's action and sets only that one field: the bass text, stereo text, preset name, or the on/off icon. Because the views start from the layout each time, whatever the earlier broadcasts set is lost when the next notification is posted. That is the cause. Nothing in the receiver keeps the earlier state.

I'll keep the last intent for each action in a map on the service, keyed by action. On every update I store the new intent, then loop over all stored intents and apply each one through the existing `when`. That keeps the extra names and their defaults (50, true, the "normal" string) in one place. Storing separate fields for bass, stereo, name and power would repeat that parsing. A LinkedHashMap keeps insertion order, although order hardly matters here because each action touches its own view. A value that has never been broadcast is simply not in the map, so its view keeps the layout default. The map holds at most one entry per action that reaches this branch. I'm relying on `intent.action!!`, which I believe is safe inside the branch that matched an action, but that still needs a look.

I'll also switch `createButtonIntent` to FLAG_IMMUTABLE, since these broadcasts carry fixed extras. The tests should pin down both parts. After pressing the stereo control, the stereo text must update and the bass text must still show its earlier value. A lookup with FLAG_NO_CREATE|FLAG_IMMUTABLE for the next-preset button's broadcast must find the existing PendingIntent.